The accidental insurance detail screen has two problems. When the device is offline, the progress dialog shown on opening never goes away: the only thing that hides it is the detail callback, so users are stuck behind a spinner. Separately, the terms-and-conditions PDF name can be cut at the wrong place, because any character before "pdf" is treated as the ".pdf" boundary. The spinner should close when offline, and only a literal ".pdf" should end the file name.

In onCreate the activity calls showProgressDialog and then init(). The existing comment says the dialog is hidden only inside the detail callback. When checkInternetConnection returns false, init() shows a snackbar and returns without making the request, so that callback never runs and the dialog stays up. I could move the show call behind the connectivity check. The smallest correct fix, though, is to call hideProgressDialog in the offline branch just before the snackbar, which keeps the current order in onCreate. The comment beside the show call then needs updating so it names both places that hide the dialog.

The second problem is in the T&C download handler, which passes new File(pdfName).getName().split(".pdf")[0] as the file name. split takes a regular expression, so the unescaped dot matches any character. A name such as "termsXpdf.pdf" would be cut at "Xpdf" and give "terms" rather than "termsXpdf". Escaping it as "\\.pdf" matches only the literal extension, and the comment explaining the dot needs the same correction. Names with no ".pdf" still come back whole, and split still cuts at the first literal ".pdf". A test should check that "docs/tc.pdf" gives "tc" and that a name with a non-dot character before "pdf" is no longer truncated. It should also check that the progress dialog is dismissed when connectivity is absent.